AddressListUiModelBuilder no longer compiles. The address-list view model and the UI model it builds were renamed elsewhere, and the builder still uses the old names. The address list screen needs to build again and keep its current behaviour.

The builder decides which selected address to show. It shows one only when the response's address level is not CITY (plus a condition that comes earlier) and the filter text is empty. It reads that address from viewModel.inputArg.selectedAddress. Elsewhere in the same effort, FetchAddressListJob moves to viewModel.input, so the view model's argument property is probably now called input. The builder also constructs AddressListUiModel with addressInfo and addressLevelType, and that model's parameters are probably now representativePoint and currentAddressLevel. Both mismatches have to be resolved here.

I will only rename. I will follow the new names rather than adding aliases on the view model or the model, because the surrounding code has already adopted the new names. The conditions, the filtered list and the filter-view logic for TOWN_BLOCK and LOT all stay as they are. I still need to check any other callers of AddressListUiModel. A test should confirm that a selected address appears only when the level is not CITY and the filter text is empty, and that the filter view appears only for TOWN_BLOCK and LOT.